Two problems need fixing. First, when a shrinking or growing effect ends and the player is killed, the piston sound that should mark the size change never plays correctly. The scale is reset to normal before the sound is chosen, so the choice never reflects the player's real size at that moment. Second, brewing handlers crash with a cast error when a result item has metadata that is not potion metadata. Both should work reliably.

In the repeating task, once `i[0] == 5`, the code damages the player, sets health to 0, and then sets the `Attribute.SCALE` base value to 1. Only after that does it compare 1 with the scale to pick `BLOCK_PISTON_EXTEND` or `BLOCK_PISTON_CONTRACT`. Since the scale has just been forced to 1, the check `1 > getBaseValue()` is always false. So the branch for a player who was smaller never runs, and every player gets whichever sound the other branch plays. The fix is to move the reset below the sound branches and just above `task[0].cancel()`. The comparison then sees the scale the player actually had. The reset still happens before the task ends and the method returns, so nothing else in this path changes.

In the brew handlers, each non-null result is checked only with `getItemMeta() != null` and then cast straight to `PotionMeta`. Any result slot item whose meta is some other `ItemMeta` type causes a `ClassCastException`. Changing the guard to `instanceof PotionMeta` covers both cases, because `instanceof` is false for null. Non-potion items are then skipped quietly, which is the right outcome, since the code only looks at potion base types such as `AWKWARD` and `WATER`. The same pattern appears in three places, and all three should change. Other casts elsewhere in the file are probably worth a look too.

Tests should check two things. First, a player with scale below 1 hears the sound from the first branch and a player above 1 hears the other, and both end at scale 1. Second, a brew event with a non-potion result item no longer throws.